In ImageFilerActivity, the delete worker thread spells its field and constructor parameter "cadidate" instead of "candidate". Fix the spelling so the code reads correctly and searches for "candidate" find it. Page deletion must keep behaving exactly as it does today.

DeleteThread holds a final int array of page indexes. Its constructor sets that array, and run() waits for waitForDocumentReady() and then passes the array to mDocumentInfo.deletePage. Both the field and the constructor parameter are spelled "cadidateDeletePagesArray", with a trailing underscore on the parameter. The only problem is the typo. It makes the code harder to read and hides these names from anyone grepping for "candidate".

I will rename the field to candidateDeletePagesArray and the parameter to candidateDeletePagesArray_. I keep the underscore convention so the assignment still needs no "this." qualifier. The field is private to a private inner class and the parameter is local, so the three uses inside DeleteThread should be the only references, but I should still search the rest of the file for the old spelling. Callers pass the array by position, so they should not need changes. No new test is needed. The existing delete flow should compile and delete the same pages as before.